The base view model is moving to exposing its main data source as a plain Kotlin property instead of a getter call. The print view model, like the others, still uses the old accessor and should read the data source the new, uniform way so everything builds and behaves as before.

Right now `PrintViewModel` reaches its data source by calling `getMainDataSource()` and casting the result to `RemoteDataSource`. It does this in two places. `delPrinterDevices` enqueues the delete by `printerDevicesId`. `printerDevices` enqueues the list request with a loading message, passing 100, the app's version name and "Android". Other view models mix this cast with a generic `getMainDataSource<RemoteDataSource>()` form. Since the base class is probably turning the accessor into a property, every call site has to switch to the property. That also ends the split between the cast form and the generic form.

I'm keeping the explicit `as RemoteDataSource` cast and not adding a typed helper. That matches what several other view models already use, and the type check stays exactly where it was. A data source of another type would fail the cast the same way it did before. The request arguments, loading text and success handlers stay untouched, so the only thing to check is that the project compiles. After that, a quick run of printer listing and deletion should show the same requests. Every other subclass using the old accessor needs the same update, and I still need to search the project for leftover callers.